Logging in the app goes through an in-house logging facade. Call sites use many different spellings of it, such as Logger.tree.error, Logger.d, Logger.instance.d, Logger.shared.logError, Logger.default.exception, Logger.INSTANCE.log, and even a second Logger from another package. I want every call site, starting with the notification helper, to use Timber. That gives one consistent, well-known logging API. Messages should keep their level and their content.

In NotificationHelper, failures while setting the small and large icons are caught and reported through Logger.tree.error(e). The failed-download notification logs "Notification fail %d" with update.downloadId through Logger.tree.info. Other classes reach the same facade through different entry points. Some use Logger.error, Logger.e or Logger.info. Some use Logger.instance.d, Logger.shared.logError, Logger.default.exception or Logger.INSTANCE.log. TwitchVideoMapper imports a Logger from a different package altogether. Because of this variety it is hard to know which call is right, and it is hard to route output in one place. Timber already provides matching static calls, so I replace the import with timber.log.Timber and map each call by level. Error and exception calls become Timber.e, debug calls become Timber.d, info becomes Timber.i and warn becomes Timber.w. The format string and argument in the notification log carry over unchanged, since Timber.i accepts the same %d formatting. I keep the existing levels and don't try to fix them. Md5Hasher and most of the ad classes currently log caught exceptions at debug, so they stay at debug.

Two edge cases need care. The first is the Java file that calls Logger.INSTANCE.log; it has no explicit level, and I give it Timber.d. The second is Logger.shared.logError(error.value), which passes a value rather than a Throwable. Whether Timber.e accepts that depends on the type of error.value, so I need to check that it compiles. The build must have the Timber dependency, and a Timber tree should be planted at startup, or nothing gets printed; I still need to confirm both. Once the remaining call sites move over, the old facade can probably go. A test could plant a recording tree and assert that the notification-failure path logs the message at info level with the download id.